The settings tests only check storage: the narration style, the daily digest and the playlist order as saved and loaded through the repository and the account. Nothing checks the Settings tab as a user reaches it from the app's start, or whether flipping the daily digest switch on that screen actually reaches the server. A broken section, a missing row, or a switch that updates the screen but never saves would go unnoticed. I want a test that opens the app, goes to Settings, confirms every section and row is drawn, and proves that turning the digest on is stored on the account.

Today the settings test class signs in one account, settings@example.com, against the local backend and works below the UI. It stores and reads the narration style, saves and loads the digest through the account, and checks that `playlist_oldest_first` comes back as `oldestFirst`. None of it launches `MainActivity` or touches a composable, so the wiring between the Settings screen and the preferences call is untested.

The new test signs in, binds the playback service, and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then lets things settle, clicks "Settings" and waits until "Terms" appears. "Terms" makes a good wait target because it is probably the last row. I'm leaning on the `ScreenProbe` helpers for the binding, settling, clicking, waiting and text collection, and I still need to check that each one does what this test expects. The settings list is lazy, so rows below the fold are never composed in a normal-sized window and would be missing from the collected texts. A `@Config` qualifier of `w411dp-h2600dp-mdpi` makes the window tall enough for every section to compose. That is simpler and steadier than scrolling step by step. Once "Terms" shows, I assert that the texts contain every expected label: "Daily digest", "Narration style", "Energetic", "Downloads", "Automatic downloads", "Only on Wi-Fi", "Android notification settings", "Help", "Contact support", "Privacy notice" and "Terms".

The switch is the awkward part. Its section heading and the switch both say "Daily digest", so clicking by text could hit the heading and prove nothing. The switch carries the row title as its content description. So I walk the activity's view tree to the `ViewRootForTest` and take its unmerged root semantics node. I flatten the children and pick the node whose `ContentDescription` is exactly ["Daily digest"] and which also has an `OnClick` action. Then I invoke that action directly, which targets the control and not whatever text happens to match first.

To prove the change reached the server, I build a `SessionManager` for the app and call `getPreferences` through `ApiClientFactory` with the current session. I poll with `SignedInProbe.until` until `dailyDigestEnabled` is true, then assert it with `assertEquals`, so a timeout still gives a clear failure. This assumes a fresh account starts with the digest off. That is why the test uses its own account, screen@example.com, added in the class setup next to the existing one. Otherwise the digest test that shares the first account could leave it already on, and the click would turn it off.

The test also needs imports for `View`, `ViewGroup`, the semantics types, `Robolectric`, `Config` and `MainActivity`, and the class comment should mention the screen check. In the narration style list, the remembered semantics block is cast to `l4.l_2` where it is passed to the modifier. Since this test reads that semantics tree, I'll change that cast to a plain `Function1` there. What the test must pin down is that every section renders from a cold start, and that the digest switch, found by its description and action, updates the account on the server.